This file still imports `setupToolbar` and `showActivityToastMessage` from `common` and `ImageLoader` from `imaging`, but those helpers are being consolidated under `app.util` and `image` across the codebase. Bring this file's imports in line so that it keeps compiling and references one canonical location.

Right now this file pulls `setupToolbar` and `showActivityToastMessage` from a `common` package and `ImageLoader` from `imaging`. Its other helpers, `CallbackPair`, `LambdaObserver` and `ResultForwarder`, already come from `app.util`. Sibling activities are moving the same extension functions from `util` to `app.util` and their image loaders from `imageloader` or `loader` to `image.ImageLoader`. Once those scattered packages are gone, this file's stale imports will stop resolving.

The fix is to repoint only the imports. The call sites use the same simple names, so nothing else should need touching, as long as the functions keep their signatures in the new package. That still needs a quick look. I'll leave `bundles.BundleBuilder` and `listcell.SystemNotificationCell` as they are, because other files still import cells from differently named packages and I'm not sure those are being merged yet. The real check is that the module compiles, and that no file still imports `common.`, `imaging.` or bare `util.` for these helpers.